The keypad setup in HeartPasscodeController casts the result of every lookup of the ten digit buttons, btn0 through btn9, to Button. With the generic findViewById in current Android SDKs these casts do nothing, and the IDE flags each one as redundant. The same cleanup is going through the other lock controllers and fragments. This controller should read the same way, with no explicit casts and no warnings. The keypad must behave exactly as before: each button carries its digit as a tag and uses the controller as its click listener.

Right now initKeypad looks up each of the ten buttons from rootView with findViewById, casts the result to Button, sets the button's digit as its tag and registers this controller as the click listener. The casts date from when findViewById returned a plain View. The method is now generic, so the return type is inferred from the variable being assigned. The explicit cast to Button is dead weight and draws a redundant-cast warning on all ten lines.

The fix is to drop the cast and keep the typed local, Button btn0 and so on. I could instead collapse the ten near-identical blocks into a loop over the ids. That would change the method's shape, though, and this pass is meant to be a mechanical lint fix, matching what I'm doing in EmojiPasscodeController, SvgPadController and the fragments. So I leave the structure, tags and listener wiring exactly as they are.

Behaviour does not change. The generic method still does an unchecked cast, so if a layout ever bound one of these ids to a view that isn't a Button, it would still fail at runtime with a ClassCastException at the assignment rather than inside findViewById. A missing id still returns null and still fails on setTag, as it does today. Nothing else in this file needs touching, but the project's compile SDK probably has to be at least the level where findViewById became generic; I'll confirm that in the build config. A test, if one exists, should check that each digit button ends up tagged with its own digit and that clicking it reaches the controller's onClick.